The class that shows a message screen is called AlertDialog2. That name says nothing about what it does and is easily confused with AlertDialog, the wrapper that drives it. The message screen needs a clear, descriptive name so the UI code is easier to read and maintain. Behaviour should stay exactly as it is.

AlertDialog holds an AlertDialog2 field and builds one in two places. The first is the confirm prompt, which gets a timeout of -2 so it stays until dismissed and offers Yes/No or a single button. The second is the "Only MTN Nigeria numbers can load more content!" notice with okDismissCommand. AlertDialog2 is really a full screen that shows text, an optional image and its commands. The "2" suffix hides that and sits awkwardly beside AlertDialog. Renaming the screen class to AlertScreen makes each role clear, and AlertDialog keeps its name because it is the controller other code calls.

This is a pure rename. The constructor signature (title, text, image, AlertType) stays the same, so the call sites only change the type name. The same cleanup renames the screen's base class and the helpers it uses, so those have to move along with it. I also need to update the AlertType doc comment and search the project for any remaining AlertDialog2 references. There is no logic to test beyond the project compiling and both dialogs still appearing and being dismissed as they do now.